The CI registration and the payment tracking both send a fire-and-forget GET on a background daemon thread, each with its own copy of the same thread, try/catch and logging code. I want one shared way to do this, so the two don't drift apart.

Right now CIServiceHelper.startService and PaymentTrack.dc each build a DaemonThreadFactory thread. That thread calls HttpUtil.get, logs success, and catches IOException to log the error. The only differences are the message text and the success log level: registration uses Log.i and tracking uses Log.v. Both callers want the same contract, where the request runs in the background and a failure is only logged. So the natural home is HttpUtil, next to get. I'll add a static asyncGet(url, tag) that keeps the caller's TAG, so log filtering per class still works.

The shared messages are generic ("Sent:" and "Unable to send:"), and success logs at verbose. Registration therefore drops from info to verbose, which I accept. Both callers lose their imports of Log, DaemonThreadFactory and IOException. A test should check that asyncGet returns without blocking, and that an IOException from get is logged under the given tag rather than thrown.